In the VIP combo list adapter, a package item that has a left name but no right name (or a right name but no left name) crashes the list with a NullPointerException while binding. The row should still show, with the missing side displayed as empty text. This matters because partially configured items from the server should not take down the screen.

In ComboVIPAdapter the name block runs when either getGoods_name_left() or getGoods_name_right() is non-null and has non-empty text. Because the test is an OR, it can pass with one side null. The code then makes both views visible and calls getText() on both sides directly, outside the try. A null side therefore throws a NullPointerException before the styling try is reached. The try's fallback to #262626, Regular, 23dp only catches failures in the styling code, not in these setText calls.

I could wrap the setText calls in the try as well. That would lose the other side's text and push the whole row onto the fallback styles. I could also change the condition to AND, but that would hide rows that have only one name. Guarding each read separately and using "" for a null side keeps the good side's text and the current visibility. Its non-null case does not change. The styling code inside the try probably also reads the null side, so that still needs a look. It likely just falls back to the default styles. A test should bind an item with only one side set and check for no crash, with the present side's text showing and the other side empty.